The VIP history screen stops getting EventBus updates after the user leaves it and comes back, because its view is rebuilt but it is never registered again. The video download also leaks resources: if the output file cannot be opened, the input streams stay open, and the HTTP connection is never released. Events should arrive whenever the view exists, and every download should clean up fully.

Right now `VipHistoryFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, but the comment says unregistration happens in `onDestroyView`. Those callbacks do not pair up. When the fragment goes onto the back stack, its view is destroyed and it is unregistered. When the user returns, `onCreateView` runs again but `onCreate` does not, so `onEventMain` never fires after that. The fix is to register in `onCreateView`, which is the real counterpart of `onDestroyView`. Each register then has exactly one unregister. EventBus complains about a double registration, but that cannot happen because the view is always torn down before it is created again. I keep the comment and move it to the new spot. Moving the unregister into `onDestroy` would also pair things up, but then events could reach the fragment while it has no view, and the handlers probably touch the views.

In the download method, `new FileOutputStream(file1)` runs before the `try`. If it throws, `bis` and `is` are never closed. I declare `fos` as null, open it inside the `try`, and close it in `finally` only if it is non-null. The `finally` should also call `conn.disconnect()` so the `HttpURLConnection` is released. A test should check that events still arrive after the fragment is popped back from the back stack. It should also check that a failure to open the output file still closes the streams and disconnects the connection.